The default light flash settings screen breaks when a device advertises a flash value the app does not recognise. Instead, unknown flash values should be ignored so the screen still lists the supported options. This matters because firmware may add new flash modes before the app knows about them.

Right now the presenter takes the values in capabilities.getLightSetting().getFlash().getValues() and maps each one through LightInfo.Flash::valueOf. Enum valueOf throws IllegalArgumentException for any name with no matching constant. So one unexpected string from the device aborts the whole stream, and no options come back at all. The existing null checks only cover a missing capability, not an unknown value.

I'll filter before the map, keeping only names that equal some LightInfo.Flash constant's name(), and update the comment to say so. I prefer this to wrapping valueOf in a try/catch: an exception-driven lambda would be clumsier in the stream, and the filter keeps the advertised order for the values that survive. The match is exact and case-sensitive, the same as valueOf. A test should feed a capability list that mixes known and unknown names. It should assert that only the known flashes come back, in their original order, and that an all-unknown list gives an empty list rather than an exception.